The composable objects behind the shared lambdas carry numbered placeholder names like ShuffleCardLambda1 and ComposableLambda1/2, so readers can't tell what each one renders. Give them names that describe their content, and keep the class comments and references in sync, so the UI code is easier to follow.

ShuffleCardLambdas.cardBackground wraps ShuffleCardLambda1.INSTANCE through composableLambdaInstance with key -1697820035 and tracked set to false. The header comment names the same object. ShuffleCardLambda1 is a Kotlin object whose invoke reads NftTheme.colors and imports IconAction, so it probably draws the question-mark icon on the shuffle card. The name says none of that. PromotionComposables has the same problem with ComposableLambda1, which shows an icon in the theme's content color, and ComposableLambda2, which renders the promotion codes title.

I'm renaming the objects themselves, to ShuffleCardQuestionIcon, AddIconContent and PromotionCodesTitleContent, and updating every reference. I'm not adding aliases or wrappers, because the object is the thing being referenced, and a second name would only add clutter. The lambda keys and the tracked flag must stay exactly the same, so composition identity doesn't change. The field name cardBackground is left as is, since other code probably refers to it. Compiling is the real check here, along with a search for leftover references to the old names.